The tracking URL code holds a few pointless local variables that only alias another value, such as a copy of the request URL and a temporary that is returned at once. They add noise when reading the signing order. Simplify them away and keep the output URLs byte-for-byte identical.

When the adx tracking URL is built, reqUrl is copied into urlNoSign, and that copy is used only once, as the input to replaceCommonMacros. The eti helper builds srcUrl + "&eti=" + etiEnc into tmp and then returns tmp. Neither alias carries any meaning. urlNoSign even suggests a distinction that does not exist, since reqUrl is never signed in place. The real ordering concern is macros first, then appendImpressionParams, then signAdxUrl. The existing comment already covers it and should stay next to the call chain. I will pass reqUrl directly and return the concatenation directly. The same cleanup is going through sibling classes, so this file follows the same style.

Behaviour must not change. The string operations, their order and the "&" joining assumption all stay exactly as they are. A test should check that the adx URL for a fixed AdInfo and event still comes out with the same signature, and that the eti suffix is appended to the source URL unchanged.